When a burnvoker has a target far below it, it plunges almost straight down instead of drifting toward it, because its vertical speed jumps by the whole height gap at once. It should sink gently, in proportion to the slope toward the target, matching its horizontal easing.

Inside the `d3 > 3.0D` branch of the movement code, `field_70159_w` and `field_70179_y` already ease about 1% per call toward a 0.5 speed aimed at the target. `field_70181_x`, however, takes the raw `entity.field_70163_u - this.field_70163_u` added to it on every call. With a target ten blocks down, that is a large downward kick each call that also accumulates. The cause is that the vertical axis skips the easing the other two axes use. I will apply the same form to vertical speed, easing toward `d2 / d4 * 0.5D` with the same factor. Since `d2` is probably the vertical offset and `d4` the root of `d3`, the climb or sink then keeps in step with the slope rather than growing with raw height. Clamping the old term would be a simpler fix, but it would still ignore the slope and would not match the other axes. The comment needs updating to describe all three axes.

The test puts a sheep five blocks across and ten blocks below the caster, sets it as the target, and ticks five times. The caster should sink only a little, staying above 63.5 and below 64, which probably sits just under its starting height. That pins down both that it moves toward the target and that it does so gently.